Three GameView dialog methods carry misspelled names: "Ato" instead of "Auto", and "Insufficeint" instead of "Insufficient". The typos make the methods hard to find by search and spread to every caller and implementer. The methods should be spelled correctly, with no change in behaviour.

In ControllerImpl, onAutoPlayStart stores the callback and calls view.showAtoPlayConfirmDialog. The bring-money branch calls view.showInsufficeintBalanceForBringMoneyDialog when the real-money balance is short (case 0) and view.showInsufficeintBonusBalanceForBringMoneyDialog when the bonus balance is short (case 1). The names are simply misspelled. Searching for "AutoPlay" or "Insufficient" misses them, even though GameViewImpl's implementation forwards to italyDialogs.showAutoPlayConfirmDialog, which is spelled correctly.

A plain rename is the right fix. I rename the methods on the GameView interface, in GameViewImpl, and at the ControllerImpl call sites. I don't keep deprecated aliases, because renaming an interface method breaks every implementer anyway and the compiler will point to each one. Other implementers of GameView, such as test fakes or mocks, probably exist and still need a look. Any reflective or string-based lookups of these names would also need checking. Dialog IDs and I18N keys stay as they are. A test should confirm that the insufficient-balance paths in case 0 and case 1, and the auto-play start path, still call the renamed view methods.